In the service settings screen, every status icon set on the service rows is held in a local variable named `topDrawable`. The icon is actually drawn at the end (right) of each row. The name tells anyone reading the code that the icon sits above the text, which is wrong and misleading when changing the layout or the toggle code. The naming should match where the icon really appears. Behaviour must stay exactly as it is: same icons, same position, same state flipping and the same requests.

Each service row works the same way. When the list comes back, the code checks F_ConsultingMode for "1" through "4" and then looks at the row's F_IsServiceManage value. If the value is "1", the row shows R.mipmap.serviceopen. Any other value, including an empty one, shows serviceclose. In the click handler the icon and the entity are flipped before updateServiceManage is called. Either way the drawable is loaded, given bounds from its own minimum size, and passed as the third argument of setCompoundDrawables. That third slot is the right side. The local variable holding it, though, is called topDrawable everywhere.

The problem is only the name. The name points to the top slot, which is the second argument. Anyone editing these blocks could be led to move the icon into the "correct" slot or to misread which side of the row changes. I want the name to say where the drawable goes, so I'll use rightDrawable.

I considered the bigger refactor the repetition suggests. Every branch repeats the same three lines: load, set bounds, assign. A helper taking a TextView and an open/closed flag would collapse all of it. Another option is setCompoundDrawablesWithIntrinsicBounds, which would drop the manual setBounds call. I'm leaving both alone for now. The task is a naming fix with no behaviour change, and swapping the API could change sizing if minimum size and intrinsic size differ for these mipmaps. That would need checking first. A pure rename keeps this change easy to review.

The scope covers every occurrence, not just one or two. In the response handling that means the video order, video now, image chat and phone order rows, where the phone one sits inside the isFirstPhoneService check. In the click handler it means the tv_videochat_now, tv_videochat_order, tv_imgchat and tv_phonechat_order cases. Each variable is block-local inside its own if/else branch, so renaming can't shadow or clash with anything else. The null guards on the entities, the flip to "0" or "1", and the calls to updateServiceManage all stay untouched. The comments stay valid too. They talk about bounds and state values, not about position. I should still search the rest of the class for any other topDrawable used with the right slot, and for any place that really does use the top slot, so the naming stays honest across the file.

There are no edge cases in behaviour because nothing executable changes. The only risk is a typo that leaves one reference under the old name. The compiler would catch that, since the declarations change in every branch.

For testing, the rename itself needs nothing new. If there is a UI test, it should pin down what the code already does. After the list loads, a row whose F_IsServiceManage is "1" shows serviceopen at the right-hand compound drawable position, and any other value shows serviceclose there. A click flips both the icon and the entity value before the update request goes out. The top, left and bottom slots should stay null. That makes sure the rename didn't move anything.